Users cannot copy a record in the application screens. They have to create a new record and re-enter every value by hand. A Duplicate action is wanted: it creates a copy of the current record, makes the copy current and shows it on the record tab.

AppBean offers record actions such as DELETE, but nothing for copying. Now that MboRemote has duplicate(), I can add a DUPLICATE() action that calls it on the current Mbo. If there is no current record, the action does nothing and returns 1, as the other actions do. I don't want to assume where the set places the new row. So I walk the set with getMbo(i) until it returns null and compare each row by reference with the returned copy. When I find it, I call setCurrentRow on that index. I think the identity check holds because the copy should be the same object the set holds, but that still needs a look.

If the copy is never found, the current row stays on the original record, which is an edge case to keep in mind. After that I fire a structure-changed event so that tables redraw. If the user is on the list tab, I go to the "insert" tab. Tests should check three things: the copy becomes current, duplicating from the list tab switches tabs, and with no record nothing happens.